Several dialog classes size their windows with bare numbers such as -1 and -2 in setLayout calls. A reader has to remember what those numbers mean, and some places carry comments just to explain them. The sizing should read clearly on its own, with no change in how any dialog looks.

In NoticeDialog, the window is set to a fixed width of DensityUtil.dp2px(context, 196.0F) and a height of -2. The comment above the call already says the height wraps the content, so -2 stands for WRAP_CONTENT. The same pattern appears in the other dialogs. GenderDialog, LearnTimeDialog, HeightWeightDialog and TalentFileterDialog pass -1 and -2 for full width with wrapped height. PubDialog and ShowSearchDialog pass -1 by -1 to fill the screen. I plan to replace each literal with the matching WindowManager.LayoutParams constant and add the WindowManager import to every file that needs it.

I am choosing the WindowManager.LayoutParams constants over ViewGroup.LayoutParams because a window's layout is a WindowManager.LayoutParams. Both sets have the same values, so behavior does not change. The comments that only decoded the numbers can be reworded or dropped. The gravity, cancel behavior and animations stay as they are. No new test is needed. A quick manual check that each dialog keeps its size is enough.